The Stalker activation worker has no shared names for its input data: callers enqueueing it and the worker reading it must agree on string keys for the playlist id and the aggressive-probe flag. Its companion helpers are also awkward to call from Java. Both need a stable, shared contract.

Right now StalkerActivationWorker's companion object holds only the suspend helpers persistDiscoveredUrl and checkPortalReachability. There are no named keys for the work's input data, so the places that build and read that data would have to repeat the key strings by hand, and one typo silently gives the default. I want two public constants in the companion. One is for the playlist id, a Long that reads as -1 when it is missing. The other is for the aggressive-probe flag, a Boolean that reads as false when it is missing. I document those defaults on the constants so that callers know what an omitted value means.

The helpers are companion members, so callers outside Kotlin currently have to reach them through the Companion instance. Adding @JvmStatic exposes them as static methods and changes nothing for Kotlin callers. The enqueue site and the part of the worker that reads the input data probably should switch to the constants, which still needs a look. A test should build input data with these keys and check that the worker picks up the id and the flag. A second case should omit them and check that the -1 and false defaults apply.